Callers of the drive entry feature lookup still cast every result to the type they asked for, such as Folder, Content, Permissions, Thumbnail or MetaData. The lookup already returns the requested type generically, so these casts are noise that hides real type mismatches and clutters the code. The redundant casts should be dropped across the drive code and its users, and behaviour should stay the same.

In `LinkedDriveEntry.getFeature`, each special case fetches the target's feature with `resolveEntry().getFeature(X)` and then casts the result, for example `(Folder)` or `(Content)`. Since the lookup is generic in the requested class and returns `T`, the compiler already infers `Folder`, `Content`, `Permissions`, `Thumbnail` or the MetaData type from the constant passed in. The casts do nothing at runtime. They just repeat what the signature already says, and they would quietly hide a mistake if someone passed the wrong constant. So I drop them. The same cleanup belongs in `LinkDriveEntry`, which has a doubled `(Mount)(Mount)` cast, a cast thumbnail and a cast `(T)` on the passthrough return. It also belongs in `DatabaseWeblog`'s folder and content lookups and in the permission checker's `getMetaData(MetaData.HOMEFOLDER)` read into `GUID`.

Wrapping in `LinkedMetaData`, `LinkedContent`, `LinkedPermissions` and `OwnedThumbnail` stays exactly as it is. The null checks stay too, including the case where the target has no MetaData and the delegate is null. The outer `(T)` casts on the wrapper objects are still needed, because the wrappers are not `T` as far as the compiler knows. I'm only removing casts whose target type equals the inferred type, so erasure-level behaviour doesn't change. Existing tests for linked folders, content, permissions and thumbnails should pass unchanged. The main check is that everything still compiles without new unchecked warnings.